On the dream detail screen the explanation text still shows the double quotes around each entry the service returns, so lines read like "a" instead of a. Favourites are also mixed up when one title contains another. If "BC" is saved, a dream titled "B" opens as already saved. Cancelling "B" then corrupts the "BC" entry in the saved list. Each entry should show without quotes, and a title should count as saved, and be removed, only when that exact title is in the list.

The list text from DreamEntity.getList() arrives as bracketed, comma-separated quoted entries. Today I strip the brackets and turn commas into newlines, but the quotes stay, so every line on tv_text is wrapped in them. The simplest fix is to also strip the quote character before splitting on commas. An entry that itself contains a quote or a comma would still come out wrong. I accept that for this plain text.

The favourites string is kept in preferences under "favorite" with a default of "|". CollectActivity reads it as |title one|title two|. The detail screen uses a bare favorite.contains(mtitle) both to pick between btn_add and btn_addmiss and to decide whether removal applies. So "B" matches inside "|BC|". Removal then replaces "|" + mtitle with nothing, which turns "|BC|" into "C|". I could split on the separator and rebuild the string, but matching the fully delimited token is enough. I check contains("|" + mtitle + "|") and replace that token with a single "|". This gives "|A|B|" to "|A|" and "|B|" to "|", and keeps the leading and trailing separators the format expects. I also need to check that the add branch writes entries in the same |title| shape, since the delimited match depends on it.

Tests should pin down several things. The detail text shows one entry per line with no quotes. With only "|BC|" saved, opening "B" shows the add button. Saving and then cancelling "B" leaves "BC" intact, and CollectActivity still lists it. Cancelling the only favourite leaves just "|".